The start-live screen still leans on the NetEase UIKit helpers for two jobs: converting dp to pixels and checking whether the network is up and on Wi-Fi. It also calls older names for the app's own URL and soft-keyboard helpers, which the newer room code no longer uses. The screen needs to depend only on the app's own utilities and follow the same naming as the rest of the room code. Its behaviour must not change: the same preview size, the same endpoints, the keyboard hiding as before, and the same mobile-data prompt.

This activity handles the anchor's start-live flow. It sizes the preview to the screen height plus 40dp, with the width held at a 400:695 ratio. It posts to endpoints such as /live/anchor/before_live, /live/anchor/start_live, /live/liveradio/setbg, the on_wheat pair and the linkmic agree/deny pair, and it hides the keyboard when the title is confirmed or the info layout is tapped. On the start button it checks connectivity and asks about mobile data unless LiveFlags.mobileDataAllowed is already set. Two of those jobs, the dp conversion and the network checks, go through ScreenUtil and NetworkUtil from the NetEase UIKit. The rest go through ApiUrls.getUrl and AppUtils.hideSoftInput.

The newer room classes already use ApiUrls.buildUrl and DisplayUtils.dip2px, so this file is the one out of step. That matters because it keeps a UIKit dependency alive for two small utilities the app already has, and because the URL and keyboard helpers appear under different names in different places. The fix is to point every call at the app's own equivalents and drop the two UIKit imports. Nothing else in the flow needs to change.

I prefer to swap the call sites rather than keep thin wrappers around the UIKit classes or leave getUrl as an alias. A wrapper would keep two names for one job, and that split is the very inconsistency I'm trying to remove. DisplayUtils is already imported here and already provides screenHeight, so using its dip2px keeps the size arithmetic inside one class. For the network check I'll move to NetworkUtils.isNetworkAvailable and NetworkUtils.isWifi. I still need to check that NetworkUtils resolves from this file, since its import or package isn't obvious from the header, and that its availability test matches what isNetAvailable did, so the "no network, let the request fail in onFailure" path keeps working.

The edge cases are mostly about behaviour drifting quietly. With the dp conversion, the height must come out the same. The comment's example, 1920 plus 120px at density 3, gives 2040 high and 2040*400/695 = 1174 wide through integer division. If DisplayUtils.dip2px rounds differently from ScreenUtil, the preview could shift by a pixel. That's tolerable, but I'd rather check. The (int) cast and the integer width formula stay as they are. With the keyboard, toggleSoftInput is called with false and the same activity and titleEdit arguments. I need to confirm that false still means hide in the renamed helper, or tapping the info layout could open the keyboard instead. With the network branch, the nesting stays the same: the Wi-Fi check applies only when a network is available, and the mobile-data dialog appears only while LiveFlags.mobileDataAllowed is false.

Every endpoint path string stays as it is. Only the builder method changes, so buildUrl has to prepend exactly what getUrl did. Other callers of getUrl, hideSoftInput and the UIKit helpers elsewhere in the project probably need the same treatment before the dependency can actually go, and I should search for them, including in RoomBaseActivity, which this class extends.

A test should pin down a few things. The computed preview height and width for a known screen height and density should match the commented example. Each request should hit the same full URL as before for both video and audio live. On the start button there are three cases to cover: no network sends the start request without a dialog; mobile data with the flag unset shows the confirm dialog; Wi-Fi goes straight through. Finally, tapping the info layout should leave the keyboard hidden.